TabNavTracker implements the navigation destination listener through opaque single-letter types and members (n, I_2, E_2, a, h). This makes the tab_nav tracking and the setup-done logic hard to read and hard to check against the navigation library. It should be expressed against the real navigation API, with the same behaviour for setup flagging and screen naming.

Today TabNavTracker extends an interface named n and overrides a method a that takes I_2, E_2 and a Bundle. It reads destination.h to compare against R.id.homeFragment. If they match it sets activity.isSetupDone, and it uses the same field in the when block that maps destinations to "home", "my_library", "search" and so on. The intent is clearly NavController.OnDestinationChangedListener.onDestinationChanged with NavDestination.id. Naming it that way lets the compiler tie it to the androidx.navigation contract and makes the listener readable. I'm replacing the single-letter imports with NavController and NavDestination, and h with id, rather than adding another wrapper layer around unclear names.

AnalyticsTracker's screen accessor is now a Kotlin property, currentScreen, and DialogClickListener moves to it as well. Here the value is still read and thrown away, as the comment says. I'm keeping that as it is. Other callers of getCurrentScreen() probably need the same update. A test should check that home sets isSetupDone, that other destinations leave it unchanged, and that the mapped name values are emitted.